The request helpers in AppCom take their callbacks typed as Response.b and Response.a, and it is unclear what those names mean. Callers and the request class work with Volley's Response.Listener and Response.ErrorListener, so these signatures should take those types. That keeps code clear and consistent with the other Com classes.

Right now getRegistInfo and getRecommendApps declare their success and error callbacks as Response.b<...> and Response.a. Those are short names whose meaning is unclear. ApiRequest's constructor takes Response.Listener<T> and Response.ErrorListener, and BaseFragment hands out a Response.ErrorListener. So AppCom's parameter types don't line up with what gets passed in or passed on. The fix is to declare the parameters as Response.Listener<RegistBean>, Response.Listener<AppBean.Request> and Response.ErrorListener. I won't add adapters or wrapper interfaces, because a plain type rename keeps the methods thin pass-throughs.

The bodies stay the same. getRegistInfo still prefixes the oid with "district.", and the recommend call still fixes the platform to "android". The same rename goes through BrandCom, GonglueCom, DistrictCategoryCom and DiscoveryCom, whose Response.b parameters become Response.Listener. Any leftover callers that still build Response.b or Response.a objects need a look. The main check is that everything compiles. A test could confirm that getRegistInfo's listener receives a parsed RegistBean and that parse failures reach the error listener.